Playback history sometimes records the wrong resume position. When a position tick, a media event or a stop asks for a save, the background save does not use the position and duration from that moment. It reads whatever the manager holds when the save finally runs. By then the position may have moved on, been reset to zero by a stop, or the duration may belong to another item. Stopping playback has its own separate save path to work around this. Every save should use the values from the moment it was requested, through one consistent path.

Right now reportPosition checks that a position is known and that the current item has a file path. It then queues a SaveHistoryTask holding only the manager and the item. When that task runs on the IO executor, it calls the one-argument saveHistory. That method reads this.lastPosition and getDuration2() at that moment. The item is fixed at report time, but the position and duration are read later, on another thread, after an unknown delay. During that delay ticks keep arriving, a stop can zero lastPosition, or a new item can change the duration. So a save can skip itself because it sees 0, or compare a position against the wrong item's duration when deciding whether the entry sits within 2000 of the end and should be removed.

stopPlayback shows that this problem is already known. Instead of calling reportPosition, it captures the item, lastPosition and getDuration2() into final locals and queues an anonymous Runnable that calls the three-argument saveHistory. It needs its own path because it zeroes lastPosition and clears the current item right afterwards. The shared path would then read those cleared values. So there are two save paths with slightly different semantics.

I could copy stopPlayback's pattern into reportPosition and add more anonymous runnables. But the task class and the static bridge exist so that this package's classes can reach private members, and the cleaner fix is at the source. SaveHistoryTask should carry the position and duration as fields, set when it is built. runSaveHistory should pass them through to the three-argument saveHistory. The one-argument overload can then go away, so nothing reads live state at run time. reportPosition builds the task with lastPosition and getDuration2() on the calling thread. stopPlayback drops its inline runnable and calls reportPosition, which gives one path with identical filtering.

The order inside stopPlayback matters. reportPosition has to run before setLastPosition(0) and setCurrentMedia(null), because it both checks those values and hands them on. I'll say so in the method's comment. The rules inside saveHistory stay as they are: a position of 0 is still a no-op, a position within 2000 of the duration removes the entry, and an unknown duration (<= 0) always saves. I'll update its comment to say it works on the reported values. Any other code that builds SaveHistoryTask or calls runSaveHistory with the old two-argument form has to be updated too. That is probably only this class, but I'll search to be sure.

A test should run the IO executor in a deferred way. It should call stopPlayback while a position is set, and only then run the queued work. The saved entry must carry the pre-stop position, not be skipped. A second test should report a tick, change lastPosition before the task runs, and assert that the reported value is the one saved. The threshold cases are also worth pinning: with duration 60000, position 58500 removes the entry, position 50000 saves, and a duration of zero or less always saves.